When the user taps the PIN button, the main screen closes itself, and the PIN screen later launches a brand-new main screen. This throws away main-screen state and the activity-result round trip. The main screen should stay open under the PIN screen and get the result back when the PIN is saved.

Right now the pinn click handler in MainActivity calls startActivityForResult for PinActivity and then immediately calls finish(). The result request is therefore pointless. To compensate, PinActivity starts a fresh MainActivity after saving the pin, and a comment in PinActivity says as much. The test mirrors this: it asserts main is finishing and picks up a second MainActivity launched from the pin screen. I'll stop finishing main and drop the relaunch from PinActivity, which then just sets RESULT_OK and finishes. In onActivityResult, MainActivity rereads the pin, and it should also refresh Utils.pin so later checks see the new value without a restart.

The test should assert that main is not finishing. It should capture the started-for-result intent, fill and submit the pin, and check that the pin is stored and the pin screen is finishing. It then feeds the pin screen's result code back to main through receiveResult. Finally it arms from that same main instance and expects Counter_Activity to start.